The image layer drawer still uses the old outline effect class to build the outline mask around a layer's image. That class is being replaced by a new edge-handling component with its own API. The drawer needs to move over to it so it stops depending on the old type, while keeping the same behaviour. One handler per source image, the old one cancelled when the image changes, no handler when there is no application context, and proper teardown on recycle. The outline mask should come out the same as before.

Right now the drawer keeps a nullable `outlineEffect` field of type `OutlineEffect`. When the outline parameters differ from `appliedParams.O()` and either there is no effect yet or the image has changed, it cancels the previous effect with `cancel(true)`. It then builds a new one from the application context, `baseBitmap`, `outlineWidth` and a few other arguments, and calls `createOutline(outline.j(), 2, 50)` to get `outlineMask`. `recycle()` also cancels the effect. The old type has to go, so every one of these uses needs to move to its replacement, `OuterEdgeHandler`.

I'm doing a plain swap and not restructuring anything. The field type, the local variables, the constructor call, the teardown call (`release(true)` in place of `cancel(true)`) and the mask call (`getEdgeBitmap` in place of `createOutline`) all change. The arguments stay the same: `outline.j()`, 2, 50. I'm keeping the field name `outlineEffect` so other code touching it doesn't churn. I still need to check whether anything outside this method reads that field, and whether the new constructor really takes the same parameters in the same order. The comment above the caching logic should name the new type too. Other files are changing alongside this one, so the new class's contract needs confirming before I rely on it.

Edge cases stay as they are. A null context leaves the handler null, and the mask becomes null with it. When the image changes, the old handler has to be released before it is replaced. `recycle()` has to release it without failing when it is null. A test should check three things: the same outline parameters keep `maskRebuilt` false, an image change releases the previous handler exactly once, and recycle releases the current one.